The traceId helper reads the HTTP response headers from the Apollo execution context by way of the HttpInfo class. That key has moved to a different class in the networking layer. Repoint traceId so it keeps returning the X-Netflix-TraceId header value and the file still compiles.

Today traceId calls response.executionContext.get(HttpInfo.g), takes the header list through c(), and returns b() of the first header whose a() matches "X-Netflix-TraceId", ignoring case. It returns null when no header matches. The import of com.apollographql.apollo.network.http.HttpInfo is what breaks. The execution-context key and its element type now live in the class i6.d_2, whose name is unclear. So I swap the import and use d_2.g as the key. I leave the header-matching logic alone. The other option would be a wrapper or alias that keeps the HttpInfo name, but nothing here needs that. A direct reference is the smallest change.

I still need to check that d_2.g has the same element type, and that its c(), a() and b() keep the list, name and value roles that the lambda relies on. Other call sites that import HttpInfo probably need the same change. A test should pin down two things: traceId finds the header in any letter case, and it returns null when the execution context has no entry or no header matches.